Several activities that host tabbed ViewPagers, including NoticeListOfNightReportActivity, reference a pager adapter through an unclear name, `n_2`, and override a method called `a` for supplying pages. These should use the standard AndroidX FragmentPagerAdapter and its getItem contract. That way the code reads clearly, builds against the real fragment library, and stays maintainable.

Today the activity imports `androidx.fragment.app.n_2`, stores it in the private `pagerAdapter` field, and builds an anonymous subclass with the support fragment manager. That subclass overrides `a(int position)` to return the prebuilt instance from `fragments`. The name `n_2` is unclear, and `a` does not match the real FragmentPagerAdapter API. Against the real library, the page-supplying method is getItem. An override named `a` would probably not compile, or would not be called. So the fix is to name FragmentPagerAdapter in the import, the field type and the constructor call, and to rename the override to getItem. The body still returns `fragments.get(position)`, so each tab keeps its single instance.

The same pattern repeats in KaoShiActivity, InfoShenHeListActivity, RoomFeeHistoryActivity, TransferActivity and others, and they all need the same edit. Any remaining uses of `n_2` elsewhere still need a look. A test should check that each tab position returns the same fragment object as the list entry, and that the page count still matches the titles.